The market reminder dialog tells its action listener when the user picks some buttons but not when they pick "don't remind". Code that relies on that callback, for example to stop the prompt from coming back, never hears about this choice. All buttons should notify the listener.

Right now onClick dismisses the dialog for every button. The comment and feedback paths go on to their own work, and at least one branch calls actionListener.onAction() when a listener is set. The dontremind branch only calls EventTracker.trackAppstoreFeedback(2, "", "") and returns. The old comment even says don't-remind stores no version, so the prompt can come back. That means whoever owns the listener can't tell the user declined and can't record it. The simplest fix is to make dontremind call onAction with the same null check the other branch uses. A separate callback just for this case would mean changing the listener interface and every implementer, and that is more than this need calls for.

I'll update the comment so it no longer describes the old behaviour. The listener's implementers probably treat onAction as "user responded", but I still need to check that none of them assumes it means the user gave a rating. A test should tap dontremind and check three things: the dialog dismisses, the tracking call happens with 2, and onAction fires exactly once. It should also confirm that a null listener doesn't crash.